On the personal schedule screen, switching to a month with no schedules leaves the previous month's data in place. The day marks stay lit and the schedule list keeps showing old entries. Multi-day schedules that cross a month boundary are also listed wrong. A schedule from 30 May to 2 June shows no in-between days, and in other cases the in-between days get the start month. An empty month should clear all marks and list entries. A multi-day schedule should list every calendar day between its start and end dates, across month and year boundaries.

When the month schedule response arrives, the activity parses it into personScheduleListBean. It only calls adapterMonth.setSchedule and initScheduleList when the data list is non-empty. initScheduleList has the same guard. In the month adapter, setSchedule also returns early on an empty list, and for a non-empty list it only ever sets haveSchedule to true. So an empty month never clears anything. The lists are not cleared, and marks on a grid that is reused or still holds set flags are never cleared either. Even a non-empty month can leave stale marks on days that no longer have schedules.

To fix this, I relax both guards in the activity to a plain null check. An empty response then goes through setSchedule and initScheduleList. initScheduleList calls allScheduleList.clear() and rebuilds from nothing. In the adapter, the early return for empty dataBeans goes away. The mark loop computes the wanted haveSchedule for every cell and writes it only when it differs from the current value. It calls notifyItemChanged only for those cells, so clearing does not redraw the whole grid. The empty-grid early return stays, so setSchedule still has to come after setDataMonth.

The second problem is in the middle-day rows. The loop runs over integer day numbers from start + 1 to below end and builds each date string from the start's year and month. For 30 May to 2 June, end is 2, so the loop never runs. A span like 25 May to 27 June produces 26 and nothing else, all stamped with May. I could patch the integer loop by wrapping at the month's last day and bumping the month, but that repeats calendar logic badly. Instead I walk a Calendar set to the start date, one day at a time. I format each day as yyyy-MM-dd with Locale.US so the digits stay ASCII, and stop once the formatted day is no longer below endDateArray[0]. That same formatted string becomes the row's dateString. It is zero-padded in the form onDateClick matches against, so the manual "-0" padding branch goes away.

Comparing the formatted strings works only if endDateArray[0] is itself zero-padded yyyy-MM-dd. That probably holds, since the cell dateString must match the same form, but I still need to check what the server actually sends. Calendar.getInstance keeps the current time of day after set, but only the date is formatted, so that does not matter here. For adjacent dates, the first increment lands on the end date and no middle rows are added. The code that handles start and end on the same day is outside this loop, and I am leaving it as it is.

The comments need updating as well. The one on the month-response branch, the one on initScheduleList's guard and the one on the middle-day loop should describe the new behaviour. The adapter's Javadoc should say that setSchedule now clears marks as well as sets them.

A test should pin down several cases. Loading a month with schedules and then an empty month should leave no haveSchedule marks and an empty list. Reloading a month where one schedule was removed should clear only that day's mark. A schedule from 2018-05-30 10:00 to 2018-06-02 09:00 should yield middle rows for 05-31 and 06-01. A span from 31 December to 2 January should yield 01-01 of the new year. Adjacent start and end dates should yield no middle rows.